The layout-node setup in EpinIconsKt is hard to follow. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are read from fields with unclear names on w0.f_2 (b, c, d, e, f). A reader cannot tell which setter is applied where without tracing that object. The same pattern appears in several other composables. I want these references to use the named ComposeUiNode.Companion accessors so the intent is readable. Behavior must not change.

Right now the Box-style node emission in EpinIconsKt takes its node factory from w0.f_2.b. It passes w0.f_2.e, w0.f_2.d, w0.f_2.f and w0.f_2.c as the setters for the measure policy, the composition local map, the compound key hash and the materialized modifier. The call order already tells me what each one is. The factory goes to createNode when inserting. The measure policy goes first, then the locals. The key-hash setter is used only when inserting or when rememberedValue differs from the hash. The modifier comes last.

So the fix is to replace each opaque field with its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not introducing a local alias or a helper that wraps the whole node-emission block. The same five-step sequence appears in ProfileEmptyContent, PinScreenContent and NotificationItemContent. Keeping it inline with readable names makes the change mechanical and easy to check file by file. I'm leaving L.d_2.S and a4.a_2.O as they are, because their names are out of scope here.

The risk is pairing a setter with the wrong slot. I'll map each letter by its position in the sequence, not by guessing. I'll apply the same mapping in every file that uses w0.f_2, including the spots that store a setter in a local before calling S. There's no behavioral edge case if the mapping is right. A check should pin down that the icon still lays out with the cached icon, its size and tint, and the label text positioned as before. Recomposition should still reuse the node without rewriting the key hash.